The unplug-alarm screen does not build against the current theme colours. It reads five shared theme colour fields on the main activity under names that class does not declare, and those fields are now being named by number, one to five. The screen should read and write the same five colours as the rest of the app.

The change-PIN flow also has two faults. After the current PIN is accepted, the four dots still look filled when the "enter new PIN" prompt appears. After a new PIN is confirmed and saved, the screen drops into a different mode instead of one that asks for the current PIN again.

Today this activity reaches into ActivityQC for five static theme colours through the names themeColorBackground, themeColorStatusBar, themeColorAccent, themeColorFourth and themeColorFifth. It writes all five in each case of the theme switch and reads them for the root frame, the status bar, the vibrate and volume icons, and the section titles. ActivityQC declares none of those names. It has themeColorPrimary through themeColorQuinary, and those are being renamed to themeColor1 through themeColor5. That rename is happening alongside the move of AppPreferences into the data package and its get becoming getValue. So this file does not compile as it stands, and it has to follow whatever names ActivityQC ends up with.

I'm mapping by position rather than by meaning. The names this file uses hint at what each slot is for: slot one is the background and goes to rootFrame, slot two is the status bar, slot three is the accent used for icons and titles. But the colour resources themselves are numbered, color_blue_grey_1 through _5 and so on, and ActivityQC now numbers its fields the same way. So Background becomes themeColor1, StatusBar becomes themeColor2, Accent becomes themeColor3, Fourth becomes themeColor4 and Fifth becomes themeColor5. Each call site keeps its colour slot, so what appears on screen for a given theme should not change. Keeping local descriptive aliases in this class would only bring the mismatch back.

The second issue is in the PIN pad handler. In unlockMode 2 the entered digits are compared against settings.getValue("UNLOCK_PIN"). On a match, passText switches to enter_new_pass and pendingPass and confirmPass are cleared, but passDot1 to passDot4 are never reset. Entering the old PIN filled the dots, so they probably still look filled as the user starts typing the new PIN. I'll set all four dots back to the button_pass background at that point, which is presumably the empty-dot drawable, so the new-PIN step starts clean. Other places in this handler that reset the dots probably use the same drawable, and I still need to check that.

Further on, when pendingPass equals confirmPass, the new PIN is stored and unlockMode is set to 0. I'm not sure what mode 0 does here, but the change-PIN path is the one that first checks the current PIN, and that is mode 2. After saving, the screen should stay in mode 2. That way a later change must first get past the PIN that was just saved. So the saved branch sets unlockMode to 2. I'll leave the mismatch branch and the mode 1 logic alone.

Beyond this file, every other user of the old ActivityQC colour names has to move to themeColor1 through themeColor5. Callers of AppPreferences need the new package and getValue. The new AddModeActivity and BatterySaverActivity already use the data package. This class calls settings.getValue, so it probably already matches, but I'll check its imports.

To test this, the project first has to build. Then, for each theme value from 1 to 6, the root frame, status bar, active volume and vibrate icons, and the three section titles should show the matching _1, _2 and _3 colours. For the PIN flow: entering the correct current PIN should show the new-PIN prompt with four empty dots. Confirming a new PIN should save it and return to the mode that asks for the current PIN, and that mode should accept only the new value. A wrong current PIN should still be rejected as before.